When the consumer deployment descriptor has neither ConsumerCodePage nor TransportAutoFailover, the generated provider code page element is always appended at the end of the root element. If a TransportChain element exists, the provider code page should go before it to keep the expected element order.

In the branch where neither ConsumerCodePage nor TransportAutoFailover exists, the code asks getNextSiblingNodeForProviderCodePage for an insertion point. That method looks up "TransportAutoFailover" in existingNodes. We only reach this branch when TransportAutoFailover is absent, so the lookup always returns null and the node is appended. If the document contains a TransportChain, the provider code page therefore lands after it, which is probably the wrong order for the descriptor. The fix is to have the helper return the existing TransportChain node. The existing insertBefore/append fallback then covers both cases without further changes.

I'm keeping the helper rather than inlining the lookup, and I'm updating the branch comment so it no longer says the lookup returns null. A test should build a descriptor with TransportChain but without ConsumerCodePage and TransportAutoFailover, and check that the provider code page comes right before TransportChain. A second test with TransportChain absent should check the element is still appended.